At the end of Job's run, the chained next job is read from the `nextJob` field several separate times. If another thread changes or clears that field partway through, the hand-off can fail with a null dereference or act on two different jobs. It should act on one consistent next job.

After `afterRunnable` runs, the tail of `run()` reads `nextJob` again and again. It checks it for null, checks its `dispatcher`, may call `setDispatcher`, passes it to `YLCoroutineScope.instance.execute`, then checks it again, cancels it and nulls the field. Each read goes back to the field. If `cancel()` or some other path on another thread sets `nextJob` to null or replaces it between reads, the code can dereference null after the check passed. It could also set the dispatcher on one job and execute or cancel a different one. The fix is to read the field once into a local, `next`, and use only that local for the rest of the method.

I'm not adding locking or making the field volatile. The local alone removes the torn reads without changing how things are ordered. The field is still cleared after cancellation, so that behaviour stays. A test should clear `nextJob` concurrently while `run()` finishes and check that there is no exception. It should also check that the same job gets the dispatcher, is executed, and is cancelled.